Most of the kit's named icons all render the same generic placeholder glyph. Chevrons, show/hide, and the Square logo look identical, and the Mastercard and Visa marks both show a generic card. Screens that use them can't tell icons apart visually. Each named icon (including the core glyphs) should draw its own distinct drawable so that callers see the intended image.

Right now most entries in MarketIcons point at R.drawable.market_placeholder_glyph_icon. That covers chevronUp, chevronDown, ViewShow, ViewOmit, and the SquareLogo painter. The two card icons, mastercardMulticolor and visaMulticolor, both point at market_card_generic_square. Only check and arrowBack already have their own drawables. CoreIcons has the same problem, with BarsxNegative and StarNegative both on the placeholder glyph. So anything rendering a chevron next to a show/hide toggle gets the same picture twice, and the card brands cannot be distinguished.

The fix is to give each icon its own resource, such as market_chevron_up, market_view_show, market_card_mastercard and market_square_logo. I'll keep the existing MarketIcon constructor and the multiColor = true flag on the card entries so that tinting behaviour doesn't change for them. I'll also leave the public names untouched so callers don't need edits. I'm not adding a new abstraction, because the object-of-vals shape is fine and only the resource ids are wrong. The new drawables have to exist in the R class used here, which is com.squareup.sdk.reader.api.R for CoreIcons, and I still need to check that each one is actually packaged there. The doc comments on both objects need rewording to match. A test should assert that the named icons resolve to distinct drawable ids, and in particular that none of them is still the placeholder glyph.